In the transfer-position lookup in TripActivity, the first of the four station arguments is read through a one-off local variable, while the other three use inline indexes. Make all four read the same way, so the four-stop window around a change is easy to check.

Where a transfer item gets its transfer position, the code calls getTransPosition on the DbHelper instance with the station parts of four stops from mHYStopNodeList. Each part is the second token after splitting stop_id on "_". The comment names these stops as i-2, i-1, i and i+1. The first one goes through a local, startIndex, set to i-2, and the other three are written inline. That mix makes a reader stop to check that startIndex really is i-2 and not some other bound. The variable has no other use in the lines here, but I still need to check that nothing later in the method reads it.

I will inline i - 2 and drop the local. This keeps the four arguments parallel and in line with the comment. Behaviour does not change: the same indexes are read in the same order. The comment's claim that i-2 and i+1 exist still rests on the surrounding loop bounds, and this change leaves that untouched. No test is needed beyond checking that the transfer positions come out the same as before.